Every place that reads a dictionary entry through `DictionariesManage` has to cast the first element of `getData()` by hand. Text lookups need `(DictBean.DataBean)` and image lookups need `(ImageBean.DataBean)`. This happens in the sell-account screen's `shelves_sub_coin_tip` and `shelves_sub_kabi_tip` loads, and in several other activities. The casts are noisy, force extra imports, and would only fail at runtime if the wrong type slipped through. Callers should get properly typed entries directly, with no cast and no change to what is displayed.

Right now this activity asks `DictionariesManage` for `shelves_sub_coin_tip` and `shelves_sub_kabi_tip`. In each callback it checks that the data list is non-null, non-empty and has a non-null first element. It then casts that element to `DictBean.DataBean` to read `getDict_value()`. For the coin tip it stores the value and renders it into `tv_note` through `Html.fromHtml`, using the two-argument form on API 24 and above and the single-argument form otherwise. The casts exist because the callback apparently hands back data whose element type the compiler does not know. The likely cause is an untyped or raw callback in `DictionariesManage`.

Casting in every caller treats the symptom. The better fix is to type the text and image callbacks in `DictionariesManage` so `getData().get(0)` already has the right element type. The manager needs a look to confirm this. Once that is done, this file can call `getDict_value()` directly, and the `DictBean` import becomes unused and can go. The same cleanup applies to `PostsDetailActivity`, `MissionCenterActivity` and `GameList648Activity`. `GameList648Activity` still names `DictBean.DataBean` as a local type, so it keeps that import but drops `ImageBean`.

Behaviour should not change. The null and empty checks stay as they are, and so does the API-level branch for `Html.fromHtml`. A test should confirm that both tip strings are still assigned from the first entry, and that `tv_note` shows the rendered HTML on both sides of the API 24 branch. The main guard is that the project compiles with no casts left at these call sites.